Configuration parameters should be named with the project's typed names (an enum implementing Name) rather than bare strings. The existing string-keyed ConfigurableImpl must keep working on its own, with its lookup rules (unknown name, wrong class, stored null, default) pinned by tests.

ConfigurableImpl keeps a HashMap from String to Object. getParam uses containsKey so that a name set to null is told apart from an unknown name. getParamOrDefault applies the default only when the name is absent, so a value of the wrong class, including null, still throws. The class implements Configurable with string names. The configuration contract is probably moving to Name-typed keys, as ConfigurableWithDefaultImpl is used with an enum of settings. If so, ConfigurableImpl can no longer satisfy it with String parameters. Rather than force it onto Name keys and break its string callers, I detach it from the interface: I drop the implements clause and the @Override markers and leave every method body as it is.

I still need to check that nothing else uses ConfigurableImpl through the Configurable type, since such a use would stop compiling. A test should exercise the class directly and pin down its rules. A value that is set reads back through getParam and through getParamOrDefault. An absent name yields the default. An unknown name throws UnknownElementException. A wrong class throws WrongClassElementException, and so does a stored null read with a default.